When HWAudioDestroyService is destroyed, the counter thread started in onCreate keeps looping and updating the overlay text, and the overlay view stays attached to the window manager. Stopping the service should end the counting and remove the overlay from the screen.

Right now onCreate calls createDestroyView and then starts an anonymous thread that loops incrementing value. The thread dereferences text, and on InterruptedException it only prints the stack trace and keeps looping. onDestroy just logs and calls super. No reference to the thread is kept, so nothing can stop it, and the view added through wm is never taken down. The result is a leaked thread and a lingering window after the service is gone.

I'll keep the thread in a field so onDestroy can interrupt it. I'll also make the catch block return, because a plain interrupt would otherwise be swallowed. I use interrupt rather than a separate volatile flag because the thread already blocks in a call that throws InterruptedException. onDestroy will also call wm.removeView(text) before super.onDestroy. A test should check that after the service is destroyed the thread is no longer alive and the view has been removed. It should also cover the case where the interrupt arrives while the loop is running but not sleeping.